The dashboard's stream-type card update code calls formatting helpers as standalone functions wrapping their argument, for example formatUpdatedLabel(model.updated_at), and uses a let-lambda just to format a nullable count. Other screens are moving to receiver-style calls such as binding.root.isRtl(). The dashboard should read the same way, with no change to what the live TV, movie and series cards display.

In the dashboard's observer, each PSStreamType branch (LIVE, VOD, SERIES) sets an update label with formatUpdatedLabel(model.updated_at). It builds a count string with model.count?.let { value -> formatBadgeCount(value) }. That string then goes into String.format with Locale.ENGLISH and the channels, movies or series resource. The helpers are probably being turned into extension functions on their input types, the same way the info screen now calls binding.root.isRtl() instead of isRtl(binding.root). So these call sites have to switch to model.updated_at.formatUpdatedLabel() and model.count?.formatBadgeCount(). Once formatBadgeCount is an extension, the safe call drops the let-lambda and still gives null when count is null. The String.format call would then print "null" as it does now.

I need to check that the extension's receiver type matches updated_at. If updated_at is nullable, formatUpdatedLabel has to be declared on the nullable type, or its handling of a missing timestamp changes. I'll leave the Locale.ENGLISH formatting and the missing space after the comma alone. A test should confirm that each card shows the same label and count text as before, including when count is null.